The automotive modal dialog styles its option buttons through a custom background helper and also pulls in a layer cache that it never uses. The buttons should be styled through the standard AndroidX compatibility path, so the dialog stops depending on project-specific view utilities that add nothing here.

When AutomotiveAbstractDialog builds its option buttons, it resolves a drawable for each one: either the branch that precedes the else, or the R.attr.automotive_modal_btn_selector attribute through ThemeUtils. It then hands that drawable to ViewBackgroundHelper.setBackground. Right before that call it reads ViewLayerCache.cache into a local WeakHashMap that is never used afterwards. That read is dead code, and it ties this dialog to the cache class for no reason. ViewCompat.setBackground from androidx.core already does this job across API levels, so I'll call it directly and drop the dead local along with both ndrive imports.

The drawable selection, the i++ counting, and the divider rule stay as they are, with a divider only while i <= total. Before I remove the two helpers, I still need to check whether ViewBackgroundHelper does anything beyond setting the background, such as preserving padding, and whether other code relies on entries written to ViewLayerCache. The WeakHashMap import may now be unused as well. A test should confirm that each button still shows the expected background, that the positions the listeners receive are unchanged, and that dividers still appear between buttons.